The booking charges screen is out of step with the state it is handed. Each rate card still expects booking type, hire basis, flight time, cost basis and three example prices, and each recent booking expects a paid flag. The rate data now seems to be just a label, a formatted value and an optional hint, with no paid flag, so the screen and its preview probably no longer build. The screen's bottom sheet also needs the Material 3 experimental opt-in. Each rate should show as a label with its value and, when present, a short hint. The screen should build and preview again.

Today `BookingChargesScreen` draws each entry in `state.rates` as a small card. It has the label and a `Pill` with `rate.bookingTypeLabel` in the header row. Under that come a mono line combining `hireBasisLabel` and `flightTimeDisplay`, then a caption with `costBasisLabel`. Last come the example prices: `example1HrLabel` on one line, and `exampleHalfHrLabel` and `example2HrLabel` on another. The recent bookings list adds " · paid" to `row.durationLabel` when `row.paid` is true. The preview builds a `BookingChargeRateUi` with all of those rate fields and a booking with `paid = true`.

The need is that `BookingChargeRateUi` now appears to carry only `label`, `value` and `hint`. The booking row probably has no `paid` field any more, and the screen references both the old rate fields and `row.paid`. I should confirm both against the model before editing. The screen also uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which sit behind `ExperimentalMaterial3Api`. Without an opt-in the compiler flags them. Other screens in the project seem to be going through the same kind of catch-up against renamed component parameters, so this looks like drift rather than one broken call.

For the rate card I keep the header row as it is: the label with `Modifier.weight(1f).padding(end = 12.dp)`, so a long label wraps before it reaches the right edge. Where the pill was, I put the value as a mono `Text` in `colors.ink`, so the figure sits at the end of the row and lines up from card to card. Below that, the hint goes in as a muted caption. I could try to keep a pill or an examples block by building them from other state, but the data to drive them no longer seems to exist. The old comment already said that prices arrive as formatted strings and nothing is computed on screen. Working out half-hour and two-hour figures from `value` would break that rule and put money arithmetic in a composable. So the card shows only what the model gives it.

The edge case is the optional hint. If `rate.hint` is blank I want no caption and no spacer, so a card without a hint doesn't end with a stray gap. I check `isNotBlank()` rather than `isNotEmpty()`, so a whitespace-only hint also adds nothing. The 4 dp spacer goes inside that branch. For recent bookings, `row.durationLabel` goes on its own line with no suffix. The paid marker simply goes away from this row. The opt-in goes on `BookingChargesScreen` itself, not at file level, so it covers only the composable that uses the sheet. The early-return-before-remember comment and that structure stay as they are.

Beyond the model, the preview has to match. The rate becomes an "Hourly rate (ledger)" entry with value £130.00 and the hint "Used for ledger estimates". The sample booking loses `paid`, and the preview comment should say one booking instead of one paid booking. It is worth searching for any other callers building `BookingChargeRateUi` or the booking row with the old arguments, such as view model mapping or tests. Those would break the same way and need the same reduction.

A test should pin down three things. A rate with a non-blank hint shows the label, the value and the hint text. A rate with a blank or whitespace-only hint shows the label and value and no hint node. A recent booking shows its `durationLabel` exactly, with no " · paid" added. A test that renders the preview state would also catch a future mismatch between the screen and `BookingChargesUiState` early.